Every time the SSO solution registerer gets a SAML token, by admin username and password or by solution certificate, it creates a new single-thread executor for the security token service configuration. That executor is never shut down. Each registration or token fetch therefore leaves a live thread behind. Over repeated calls these threads pile up, and they may keep the JVM from exiting cleanly. The executor's worker thread should be released once the token has been acquired, whether acquisition succeeds or throws, so that token acquisition leaves no threads behind.

In SSOSolutionRegisterer there are two places that build a SecurityTokenServiceConfig with an inline Executors.newSingleThreadExecutor(). One takes the connection config and the CA certificates and is used to call acquireToken with the admin credentials. The other also takes a HolderOfKeyConfig and is used for acquireTokenByCertificate. In both, the executor is anonymous. Nothing holds a reference to it, so nothing can ever shut it down. A single-thread executor's thread is non-daemon by default, so every call probably leaks one thread that stays parked until the process dies.

The fix I want is to pull the executor into a local variable, pass that to the config, and wrap the token acquisition call in try/finally so executor.shutdown() runs on every path, including when acquisition throws. The token then has to be a final local assigned inside the try. The executor only seems to matter for the STS call itself, since after that the code builds a ClientConfiguration from the token and does not use tokenService again. Shutting down right after acquisition therefore looks right. I would still check that neither DefaultSecurityTokenServiceFactory nor the returned service keeps using the executor later, for example for renewal. I'd use shutdown() rather than shutdownNow() because the acquire call has already returned and no work should be pending. A gentle shutdown also does no harm if the library happens to queue a final task. A broader option would be one shared executor for the class, but that needs its own lifecycle hook, while the per-call local keeps the change small.

Other code that builds a SecurityTokenServiceConfig the same way probably has the same leak and is worth checking. A test should call each acquisition path, both when it succeeds and when it fails with an exception. It should then assert that the count of live threads does not grow, or that the executor handed to the config reports isShutdown().